After a heartbeat loss, the app reconnects and logs in again, but the watchlist left open does not ask again for its rows' market data on the new connection. Its quotes go stale. Each new login should make the shown rows subscribe again, so the row shows the quote pushed after the last login. A screen test that starts from the user's stored watchlist page should prove this.

The watchlist test helper `watchlist(TradingServer)` logs in, waits for the next screen, writes a stored page (a "Tech" page with two stocks, conids 265598 and 8314) through `WatchlistSyncHelper.getStorage().saveItems`, and then builds `QuotesActivity`. The reconnect test builds the same activity straight from its own intent. Because it never stores a page, it has no rows, so it cannot check that a row asks for data again after a reconnect. The fix on the login side belongs in `LoginSubscription.setChildrenSubscribed`. Re-enabling subscriptions there does not make already-subscribed items send new requests on the fresh socket, so when `subscribed` is true it will also call `AppRegistry.stopAll()` so they subscribe again.

In this file I only move the page setup out into a package-visible static `storedPage()`. `watchlist()` calls it in the same spot, after `nextScreen` and before the activity is built, so its behaviour does not change. The reconnect test can then call it before building its own `QuotesActivity`. I keep it separate rather than reuse `watchlist()` whole, because that flow logs in through `ServerLogin.typeAndLogIn` and `ProgramStartTest.start`, not `ServerLogin.logIn`. The reconnect test should then check that an "I" request follows each new login and that the AAPL row shows the last pushed quote.